Many item operations on the item session bean still fail with a "not available" error instead of doing their work. Clients cannot copy items between repositories, create items with or without a duplicate check, clear a repository, delete items by saved set, delist items, read or set item states, list text search configurations, run keyword, configuration or user-preference searches, update items by keyword, or remove and reorder linked or taxonomy items. These operations should behave as the web service describes, using the same back-end services the rest of the application already uses, so callers get real results rather than errors.

Right now about fifteen methods of ItemSSB just throw SSBHelper.notAvailable. The only bulk path that works is updateItems, which goes through the private updateAllJob. That helper always queues a job with type code 5 and always copies the supplied key/value pairs into the item map. createItem stores the item without setting any duplicate-check flag, and createItemDuplicateCheck exists only as another stub.

Most of the missing methods line up with facade calls that already exist, so I plan to make them thin wrappers. deleteAllRepositoryData calls RepositoryItemFacade.deleteMasterRepositoryItems with the repository id. delistItem loads the item, sets the record state to EPIMConstants.RECORD_STATE_DELETE and saves it through updateItemStatus. For getItemState I map the record, production and workflow states onto the four web-service fields, with unset columns coming back as 0. setItemState applies each value that is not flagged to be ignored and then calls updateItemStatus. The two sort methods pass the arrays as lists to RepositoryLinkFacade.updateLinkedItemsOrder and RepositoryItemFacade.updateProductTaxonomyItemsOrder, and return an empty WSReplyMessage. removeLinkRelationshipItems turns the id strings into KeyValuePairs with null values and delegates to removeManualLinkRelationshipItems, so that logic lives in one place.

For deleteItemsBySavedSet and updateItemsByKeywordSearch I don't want to write a second job builder. I'll give updateAllJob a job type parameter, using EPIMConstants.JOB_TYPE_CODE_UPDATE_ALL and JOB_TYPE_CODE_DELETE_ALL, and only fill the attribute map when the job is an update. A delete job has no values, and it receives null for them. I need to update the two existing updateItems call sites to pass the update type explicitly. createItem then becomes a call to createItemDuplicateCheck with the flag set to 1, which sets performDuplicateItemCheck on the CustomRepositoryItem. That way both entry points share one body.

The searches share one step: load an optional BuserPreference, ask RepositoryDataFacade.getItemIdList for the matching items, and unbox the ids. I'll put that in a helper. A null preference, or one with an id of 0 or less, means searching without a preference. A null result becomes an empty array. searchItemByConfig loads the stored config by id and throws if it is missing. A keyword search is a single SearchCondition on "ANY" with "=", converted through EPIMUtility.convertSearchConditionsToTextSearchConfig. updateItemsByKeywordSearch reuses that same keyword condition. searchItemByUserPreference finds the repository from the preference's repository id. getTextSearchConfigList converts each BtextSearchConfig and its attributes, naming format attributes "F_" plus the id like elsewhere in this bean, and it tolerates a null list.

copyItems is the awkward one. ItemBulkFacade.copyItems works on a saved set, not an id array. I'll follow the approach ItemUtil uses for promotions. I'll store a temporary, unshared saved set on the source repository for the current user, add the ids to it, run the copy, and delete the set in a finally block so a failed copy does not leave it behind. An unknown source repository name fails early with a clear message. Null id arrays become an empty list. In the sort methods a null array would probably still fail inside Arrays.asList, so that is worth checking.

Tests should pin down these points. deleteItemsBySavedSet leaves a queued job whose type code is the delete-all type, and the updates still queue type 5. createItemDuplicateCheck stores an item when the check is off. getItemState reads back what setItemState wrote for the fields that were not ignored. delistItem moves the record state to delete. A keyword search finds an item created just before it. The test should use stamped names and delete the jobs afterwards, so no later server on that database picks them up.